The view-setup code in our player covers, such as the countdown cover, and in several adapters and fragments still writes an explicit cast on every findViewById or getView lookup, like (TextView) view.findViewById(...). These casts are redundant, since the lookups already return the type of the variable they are assigned to. They clutter the setup blocks and trigger redundant-cast warnings from lint and the IDE. I would like the assignments in these setup blocks cleaned up so they read plainly. Nothing may change in behaviour: the same views are found and wired up as before.

In CountdownCover there are two setup paths. One handles countdown mode and the other handles the completed or not-connected state. Each inflates R.layout.layout_countdown_cover with View.inflate and then binds its fields one by one: dayText, hourText, minuteText, title or titleText, completeBackView, notConnectLayout, timeLayout, maxLayout, smallLayout, title1Text, playCoverIcon, cornerMark, recommendList and recommendTitleText. Every one of these assignments goes through a cast to TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView or CornerMarkView.

The casts are left over from when findViewById returned a plain View. Now it is a generic method whose return type is inferred from the assignment target. That is probably because the project compiles against API 26 or later, and the build has to for a cast-free assignment to compile at all. So the cast adds nothing except noise and a lint warning. The same pattern appears in PlayEndCover, VideoInfoFragment2, PlayHistoryAdapter and CollectAdapter. The last two use BaseViewHolder.getView, which evidently infers its return type in the same way, because an assignment like CheckBox checkBox = baseViewHolder.getView(...) has to compile.

I want the smallest edit that removes the warnings: drop the cast and keep the field, the id and the order of the calls exactly as they are. There is a larger option, moving these screens to generated view bindings or an annotation binder. It would remove the lookups entirely, but it touches layouts, build configuration and field declarations in every class. That is far beyond a warning cleanup and carries real risk in code with many visibility toggles. A local helper that wraps findViewById would also add a name for no gain, since the platform method already does the inference.

Behaviour has to stay identical, so I checked the edge cases. With the generic signature, the compiler still inserts a checked cast at the assignment, because the target type is concrete. If a layout id ever pointed at a view of the wrong class, the app would still throw a ClassCastException at the same line, so no type safety is lost. The removal is only valid where the call sits directly on the right-hand side of an assignment to a typed field or local. Where the result is passed into an overloaded method or used in an expression, inference could pick View or fail, so those calls need a look before touching them. In the CountdownCover blocks every changed call is a plain field assignment, so none of those cases come up. A null result from a missing id behaves exactly as before.

I am not doing the whole project in one sweep. Some lookups around these blocks still carry casts, for example the notConnectText lookups and several in PlayEndCover. Removing them later is the same mechanical step, and leaving them for now changes nothing functionally. I also leave the comments in PlayEndCover and PlayHistoryAdapter as they are, since they describe lookup scope and the checkbox cap, not the casts.

For verification, the key check is that the module compiles with no new errors or warnings at each edited site. A covered screen test should inflate both CountdownCover paths, the countdown constructor and the not-connected one, and assert that every bound field is non-null and of the expected class. It should also confirm that the visibility defaults still hold: playCoverIcon, recommendList and recommendTitleText are GONE, and the not-connected texts are VISIBLE. That shows the same views are still reached.